The PTV template provider view fetches its template manager through a static QIMManager.getManager call, and that access form no longer matches how the manager registry is reached. Every site that gets the template manager should go through the singleton instance, so the capture screen builds and the template tabs keep loading.

Right now PtvTemplateProviderView gets its QIMPtvTemplateManager twice, in onCreate and again in refreshTabs. Both calls use the static QIMManager.getManager(3). refreshTabs then reads getTemplateGroups from that manager to fill the pager adapter. The registry is to be reached through QIMManager.getInstance(), and the same move is happening for SuperManager elsewhere, so these static calls have to become instance calls. That is the least disruptive fix. Keeping a static shim on QIMManager would leave two access paths, and that is the kind of mismatch that causes this problem to begin with. I keep the same id, 3, and the same cast, so behaviour should not change.

The same swap is needed wherever manager 3 is fetched: ProviderViewBuilder's isEnabled and apply paths, the register and unregister calls in PtvTemplateViewPagerAdapter, and QIMFlowCameraActivity's teardown. Any remaining static caller probably still needs a look. A test should check that refreshTabs still fills the tabs from the manager's template groups. It should also check that onCreate and refreshTabs get back the same manager object.